The contact-ringtone flow checks and requests the contacts permissions through a project-local `support.PermissionCompat` helper instead of the standard AndroidX support library. We want this flow on the AndroidX permission APIs so it behaves the same as the rest of the platform tooling and the custom compatibility layer can eventually be retired. User-visible behaviour should stay unchanged: same permissions, same request code, same picker flow.

In `RingtoneContactAction`, when action 0 runs, the code takes the host activity and checks `WRITE_CONTACTS` through `PermissionCompat.checkSelfPermission`, comparing against 0, which is `PackageManager.PERMISSION_GRANTED`. If it is granted, it stores the pending path and callback and opens the picker. Otherwise it calls `PermissionCompat.requestPermissions` for `READ_CONTACTS` and `WRITE_CONTACTS` with request code 3. The need here is to depend on `androidx.core` rather than a local shim. AndroidX already provides exactly these two entry points: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will swap to those, change the imports, and drop the `support.PermissionCompat` import. I am keeping the arguments, the comparison with 0, the permission array and request code 3 the same, so the result handling elsewhere still matches on code 3.

One oddity stays as it is: only the write permission gates the picker, even though both permissions are requested. I am not changing that here. Other callers of `PermissionCompat` probably exist and need the same migration before the helper can be deleted; I still need to check that. A test should confirm two things: with `WRITE_CONTACTS` granted, the pending path is set and the picker opens; with it denied, a request for both permissions goes out with code 3 and no picker opens.